The app-start driver cannot reproduce what a real phone does when an intent has no app to handle it. Under Robolectric every startActivity succeeds, so paths like the share screen's "not installed" toast can never be exercised from a scripted run. I need a script step that turns that phone behaviour on.

AppStart reads a script of steps and dispatches each one through a switch on the step name. Today that covers back, wait, text, touch and a few others. Robolectric's default is to accept any started activity whether or not a matching app is installed. That is convenient, but it means the branch that catches a missing app can never run from a script. The new share tests reach that branch by calling shadowOf(app).checkActivities(true) before clicking, and the Instagram button then shows "Instagram doesn't installed!". The driver needs the same switch.

I'll add a "noapps" case that makes that call on the application shadow and returns, placed beside "back". It takes no argument. It stays in effect for the rest of the run, so it belongs early in a script, before any clicks that should fail. The usage comment at the top of the class should document the step next to the others. I'd check a scripted run that uses "noapps" and then taps a share button, and confirm it ends on the toast instead of a started intent.